The sign success and lucky bag dialogs in SignActivity pass hard-coded integer resource IDs to SignDialog. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which image they point to. The dialogs should reference their images by name.

In showSignSuccessDialog and showLuckyBagDialog, SignDialog currently receives the raw literals 2131166991 and 2131166985 as its drawable argument. Only a comment explains each one. These values are build-generated IDs, so any change to the resource set can point them at a different drawable, or at nothing, without a compile error. The fix is to use symbolic references, R.drawable.sign_success_img and R.drawable.sign_lucky_bag_img, so the compiler resolves them and a reader can see what each dialog shows. I also update the comments to name the resource instead of the number.

The other files in the change probably add or rename those drawables, so I still need to confirm they exist under exactly those names and that R is imported here. The rest of the SignDialog call stays the same: reward pic, message text, words and callback. A simple check that each dialog opens with its intended image is enough to test this.